When a reservation's guest list is requested and the reservation lookup by id returns nothing, or returns null, the club turn reservation screen crashes with an uncaught exception. The screen should handle the missing reservation gracefully and keep working.

Right now the code calls service.getReservationById with the member id and reservation id, then takes list.get(0) straight away. If the list is empty, that throws an index exception. If the list is null, it throws a null pointer exception. The existing comment says the catch handlers below do not cover this, so it escapes and crashes the activity. The later check for res.guests being null never gets a chance to run.

The smallest fix is to let res be null when the list is null or empty, and to add a res null check next to the existing guests check. That stays in the flow the code already has. I prefer it to widening the catch clauses, which would hide unrelated failures. With res null, no guest dialog appears. I still need to look at whether the progress dialog is dismissed on that path. A test should stub the service to return an empty list and then null, and assert that neither case crashes and no dialog is shown.